The sheet library's tag filter works on plain text strings, and it is moving to a typed tag value. The project adapters that build book collections from the merged sheet summaries must keep compiling against it. They should also keep returning every sheet in recent-first order, as they do now.

When the book collections are built, the merged summaries that have a song are run through a fresh SheetLibrary.Filter with an empty String tag list and Sort.RECENT. The empty list means I want no tag narrowing here. I only want the RECENT order, because members are appended to each book collection in this loop's order. The filter's apply now takes a list of SheetLibrary.Tag instead of strings, so this call site no longer matches.

I'll pass an empty typed list, Collections.<SheetLibrary.Tag>emptyList(). I won't build tags from the book metadata or keep a String overload on the filter, since that would leave two tag paths to maintain. I should still check that an empty tag list in the reworked filter means "no filtering" rather than "match nothing". A test should pin down that every merged sheet with a song still reaches the loop, and that book members come out in recent order.